FlightPhase carries two predicates, isTerminal and isComplete, and they always agree, since one simply returns the other. That duplication invites readers to wonder whether they differ and lets the two drift apart. We want a single predicate for "phase has finished", with the map overlay's warning-dot behaviour kept exactly as it is.

The overlay renderer draws a 9 px warning dot, ringed in the background color, at the current position. It does this when doneWorkM exceeds 0.5, the phase is not WORKING, and the phase is not terminal. In FlightPhase, isTerminal is documented as "the same phases as isComplete" and just delegates to it. isComplete returns true for any ordinal at or above INCOMPLETE. The alias adds nothing, so I'm removing isTerminal and having the renderer call isComplete directly. Keeping isTerminal and dropping isComplete would also work. But isComplete holds the real logic, and it is probably the name used more widely.

Since the two methods are identical, the dot should appear in exactly the same cases as before. Removing the method means every other caller of isTerminal in the project has to be switched over too, so I still need a search beyond this renderer. A test could assert that, for every FlightPhase, the dot condition with doneWorkM above 0.5 gives the same result as before.